Count and integral events across the app pass bare integers (0, 1, 2, 8, 9, 11) to say which operation happened: read, share, praise, login, question, register. A reader cannot tell what "2" means at a call site. The goal is for every post to name its operation clearly, so the codes stay consistent and are harder to mistype.

In ShortVideoSingleDetailActivity, the praise branch shows the lottie animation and then posts new AddIntegralEvent(articleDetail.getId(), 0, 2). The comment says this happens when the add request is sent, before the server answers. The third argument is the operation code. Here 2 means praise, which matches the other praise sites in ContentDetailFragment, MediaVideoDetailActivity and WebMediaOtherFragment. I'm replacing the literal with a named constant on AddCountEvent (OPT_PRAISE) and importing AddCountEvent here. I'm not defining a separate set on AddIntegralEvent, because WebMediaOtherFragment and ShareHelper post both events with the same code. One shared set of names keeps the two events from drifting apart.

The event's behaviour must not change. The constant has to equal the old literal 2, and a test should confirm that OPT_PRAISE, OPT_SHARE, OPT_READ, OPT_LOGIN, OPT_FQA and OPT_REGISTER keep 2, 1, 0, 8, 9 and 11. I'll leave the remaining 12 literal elsewhere for now, since I don't yet have a name for it.